Color lookups across the app go through two near-identical helpers, getColor and getColor2, on ContextUtils. Tab text colors and status text colors use the second one. Consolidate on a single color accessor so callers don't have to choose between two helpers that should behave the same.

Right now the store filter screen sets its order tabs' text color range through ContextUtils.getColor2, passing colorTitleText and colorPrimary. The search results, coupon, category goods, member promotion, audition, one-to-one course and course list screens, plus the refund schedule adapter, do the same: setTabTextColorRange or setTextColor, each fed a resource id through getColor2. Having two helpers for the same job invites drift between them. My plan is to keep getColor as the one entry point and point every getColor2 caller at it. I'm not reworking the call sites to resolve colors through the Context directly.

Before I switch anything I need to confirm that getColor takes a resource id and returns a resolved color int the way getColor2 does. If it doesn't, the tabs would receive the wrong kind of value. Then I'll search the whole project for remaining getColor2 uses and remove the helper. A quick check of these tab screens should show unselected and selected colors unchanged, and the same for the refund status colors.